ListSyncCallback is used only as the study card pager's page-move callback (variant 0). It still carries two other variants that draw the study screen's primary and secondary content, plus a constructor taking an unread mask argument. Those paths tie the class to the composer runtime for no reason. The class should be reduced to the pager's onSync behaviour, with its documentation saying so.

Right now ListSyncCallback.invoke switches on variant. Variant 0 handles a page move from the first index to the second. Variant 1 casts its arguments to a Composer and an Integer, computes flags with ComposerUtils.computeFlags, and calls StudySessionViews.primaryContent. Every other value does the same but calls secondaryContent. The three-argument constructor (viewModelState, mask, variant) ignores mask entirely. I plan to drop the two drawing branches, that constructor, and the Composer and ComposerUtils imports. I will also change the class doc to describe only the onSync role.

Before I do that, I need to search the project for any remaining `new ListSyncCallback(..., ..., 1)` or other non-zero constructions. Any call site that still builds those variants has to be rewired to StudySessionViews directly, or it will stop compiling. Once the default branch is gone, a non-zero variant simply falls through and returns Unit. A test should check that variant 0 still reacts to a page move between the two given indices.